The mail integration tests carry opaque prefixes such as "t7" and "t8" in their folder names, subjects, content IDs and filter words. The attachment tests use a folder named "t7at", subjects like "t7 attach read" and inline image ids starting "t7img". These tokens mean nothing to a reader and look like leftovers of some internal numbering. Rename them to descriptive prefixes, "mail" for the attachment and send tests and "mailjob" for the filtering and group mail tests. The tests should still exercise the same behaviour, and a newcomer should be able to read the fixture names.

In the attachment test class, setUp creates a folder called "t7at" for alice. The helper withAttachments builds a content id from "t7img" plus System.nanoTime(), writes a small GIF file under that name into ImsConstant.TEMPFILE_PATH, and sends a mail from bob whose body references it by cid. Each test then passes a subject beginning "t7 attach …". The forwarding test also looks up and asserts subjects such as "t7 attach outer" and "t7 attach inner". None of these strings are meaningful. They only serve as unique-enough markers, so I can swap them for "mail" prefixes without changing any behaviour.

The main risk is consistency. Any subject that is sent in one place and searched for, delivered or asserted in another has to change in every spot together. In readsMailForwardedAsAttachment the outer subject shows up in writeForm and in the received lookup. The inner subject is passed to withAttachments and compared against inner.getSubject(). If I miss one, the lookup returns nothing and the test fails with a null or a mismatch rather than a clear message. The cid prefix appears once and feeds both the temp file name and the img src, so renaming it there is enough. The folder name "mailat" just needs to be accepted by whatever folder() does. Whether the teardown finds the box by reference or by name still needs a look.

The sibling classes move in step. FilteringSendTest uses filter words and subjects that its cleanup SQL matches with LIKE 't8 %'. GroupMailServiceTest deletes rows with LIKE 't8 group%'. Those patterns have to become 'mailjob %' and 'mailjob group%' together with the subjects, or leftover rows will leak between runs. The filter rule words need the same care: "mailjobhidden" must still appear in the "hidden plan" subject so the subject filter triggers. It must also appear only in the body of the "open plan" mail, so that case stays unfiltered. The new words also must not collide with anything else a filter might match. Since every other test subject now starts with "mail", I want the filtering cleanup pattern 'mailjob %' to keep matching only mailjob subjects. A subject like "mail send" does not start with "mailjob ", so it is not caught.

I am choosing plain renaming over a shared constant or a generated prefix. The tests read best with literal subjects next to their assertions. A helper would hide exactly what the assertions compare, and the current style already inlines literals. SendMailTest's "t7 send" becomes "mail send" in the same pass. Other tests probably carry these prefixes too, so I will search the test tree for remaining "t7" and "t8" tokens, including SQL cleanup strings.

For verification, nothing new needs pinning. The existing assertions already check attachment names, the forwarded inner subject, the filtered sent copy and the group receivers. What matters is that every suite still passes and that the cleanup queries still remove their rows, so a repeated run starts clean.